The fragments that list places and open Street View call unclear short helpers, p() and a(...), in place of the standard Fragment API. This makes the code hard to read and ties it to helpers whose purpose isn't obvious. They should use the regular host-activity context and activity-launch calls, while keeping the same list and Maps behaviour.

Today OceansFragment gets its context through p() in several places. It passes it to the LinearLayoutManager and the StreetAdapter, uses it for getPackageManager() in the resolveActivity check, and uses it for the fallback Toast. When a handler resolves, it launches the Maps intent through a(mapIntent). These names say nothing about what they do. ChristmasFragment already calls startActivity directly, which suggests a(...) is meant as the launch call and p() as the host activity. So I replace p() with getActivity() and a(...) with startActivity(...). I am not adding wrappers, because the Fragment methods are the obvious and readable choice.

The same pattern appears in Ports, Railways, Mosque, FamousPlaces and WorldWonder, and Christmas uses only p(), so they all get the matching edit. Other fragments may need it too and still need a look. getActivity() can return null if the fragment is detached. The code already assumes an attached fragment in both the view setup and the click handler, so I keep that assumption. A test should check two things: tapping a row launches the Maps intent when the com.google.android.apps.maps package resolves it, and otherwise the "Street View is Not Available..." toast appears.